The handler-backed scheduler in this class is written against RxJava types with short, unclear names such as f_2, a_2, b_2, d_2 and e_2, and methods called a() and b(). The rest of the app is moving to the ordinary rx names (Observable, Subscription, Action1, Schedulers). I want this scheduler expressed in that same vocabulary, so callers can pass `HandlerScheduler.create(...)` to `observeOn` next to `Schedulers.io()` and readers can see what it does. Its behaviour must not change: the same hook call, the same message posting, the same cancellation, the same unsubscribe semantics.

Today `HandlerScheduler` extends f_2, and `createWorker()` returns an f_2.a_2 built as `HandlerWorker`. The worker keeps a b_2 container of subscriptions. It exposes `b()` to tear that container down and `a()` to ask whether it is torn down. It also has two `a(...)` overloads that take an h.l.a_2 action, one with a delay and unit and one without. The delayed overload returns `e_2.b()` if the worker is already unsubscribed. Otherwise it passes the action through `rx.android.b.a_2.b().a().a(action)`, wraps it in a d_2, links that to the container both ways, and posts a message with `sendMessageDelayed` using `unit.toMillis(delayTime)`. It then attaches an `e_2.a(...)` callback that removes the pending message. The overload without a delay forwards with 0 milliseconds.

The behaviour is fine. The problem is that none of these names say what they are. The code around this class now uses `rx.Observable`, `Action1`, `Subscription` and `Schedulers.io()`. In `NavigationPlugSelectFragment`, for example, the save chain calls `observeOn(HandlerScheduler.create(getHandler()))`. This class then sits apart from its callers. The names map one to one onto the public RxJava 1 and RxAndroid API: `Scheduler`/`Scheduler.Worker`, `CompositeSubscription`, `unsubscribe`/`isUnsubscribed`, `schedule`, `Action0`, `Subscriptions.unsubscribed()`/`Subscriptions.create`, `ScheduledAction` with `addParent`/`add`, and `RxAndroidPlugins.getInstance().getSchedulersHook().onSchedule`.

I'll switch straight to those types and method names. I won't add aliases or a wrapper layer, because a second naming scheme is exactly what makes this hard to read now. `ScheduledAction` lives under `rx.internal.schedulers`, and leaning on internal API isn't ideal. Still, the class already depends on it, and writing my own cancellable runnable would risk changing how it unsubscribes, which is out of scope here. `PausableHandler` and the handler field stay as they are.

The edge cases I have to keep exact are these. A worker that is already unsubscribed must return an already-unsubscribed subscription and post nothing. The removal callback must only drop a message that is still pending. Going by the existing comment, the message is matched on what = Integer.MAX_VALUE together with its obj, so removing it can't touch other messages on the same handler. Delays still go through `toMillis`, and the overload without a delay keeps forwarding with 0 ms. The hook still has to run once per scheduled action, before the action is wrapped.

Callers in other files are moving to the rx names at the same time. Any other place that still calls the old `a()`/`b()` forms on this worker will probably need a look. A test on a looper-backed handler should check four things: a delayed action runs on the handler after its delay, unsubscribing before it runs stops it, scheduling after `unsubscribe()` returns an unsubscribed subscription and runs nothing, and the schedulers hook sees each action.